The play-history screen tests drive the delete menu with a touch long-press on a card, and they run on Robolectric's default phone-like device. The app is a TV app and is used with a remote. Nobody touches the screen, and the way to reach the delete options is to hold OK on the focused item. So the tests exercise an input path users never take, on a configuration the app is not started in. The tests should open the delete prompt the way a remote user does, on a TV-sized, television-mode configuration, and still check that deleting one item or all items works.

Today `PlayHistoryActivityTest` finds a card by its title and click action, then calls `performTouchInput { longClick() }` on it. After that it checks for the confirmation text built from the item title and clicks either the delete-one or the delete-all string. The runner carries no `@Config`, so Robolectric uses its default qualifiers. Those describe a phone-style device, not the television UI mode with a 960×540 dp screen at xhdpi. The comment I am writing says that is how StartProgram starts the program, which is 1920×1080 px. A touch long-click passes on this setup, but it proves nothing about the remote, where the long press arrives as a held DPAD center key on a focused node.

I'll pin the class to the TV configuration with `@Config(qualifiers = "w960dp-h540dp-television-xhdpi")`, so layout and any UI-mode-dependent branches match the real device. Then I'll replace the touch gesture with a small extension, `holdSelect()`. It calls `requestFocus()` on the node, then inside `performKeyInput` it sends `keyDown(Key.DirectionCenter)`, advances event time by 1_000 ms and sends `keyUp`. The hold has to run past the key's repeat delay so the press is treated as long rather than a click. Focusing first matters because key events go to the focused node, and a TV card only reacts to OK when focused. `performKeyInput` is an experimental test API, which the class already opts into.

I considered sending raw `KeyEvent`s through the activity's dispatch. The Compose key-input DSL keeps event timing consistent with the test clock and targets the node directly, so it is the cleaner choice. It also mirrors how the tests already address nodes. Keeping the helper private in each test class is acceptable for now. `SearchActivityTest` gets the identical helper and the same `@Config`, so the two suites stay aligned. A shared test utility could come later, but it would mean touching more files than this needs.

There are edge cases. If 1_000 ms is not past the repeat delay in the Compose version in use, the press would register as a click and open the player instead of the prompt. The assertion on the confirmation text, formatted with "星海远航 第二季", would then fail loudly, which is the right failure. `requestFocus` must succeed on the card node, so the card probably needs to be focusable in its clickable modifier; I should check that. The other tests in the class, including the click-to-play ones using `performClick`, now also run under TV qualifiers, so I need to confirm they still pass there.

I'll rename the tests to `holdingOkThenDeleteRemovesOnlyThatVideo` and `holdingOkThenDeleteAllEmptiesTheHistory` to describe the remote interaction. They still pin down the same behaviour. Holding OK on "星海远航 第二季" shows the titled confirmation, and confirming removes only that video. Holding OK on "小星星" and choosing delete-all leaves the screen showing the empty-history text.